With two or more text stickers on the photo, selecting an older one and editing it changes the wrong sticker. The new text, font and colour go onto a different sticker, usually the newest, and deleting the selected one can also misbehave. The sticker the user touched should be the only one that gets the text, font and colour changes, and the only one that is deleted.

The text-change listener, the colour picker's touch handler and the font list click all check `activeText != null` and then, between them, call `setLabel`, `setTypeface` and `applyTextColor` on `textSticker`. That field probably holds whichever sticker was created last, not the one that was tapped. `activeText` is the selection, so every edit should go to it. The fix is to call the same methods on `activeText` in all three places and leave the null guards as they are. In `removeTextSticker`, the code calls `textLayer.removeView(activeText)`, which assumes the sticker is a direct child of `textLayer`. That may not hold for every sticker, and I still need to confirm where stickers are attached. Taking the parent from `activeText.getParent()`, casting it to `ViewGroup` and removing the view from there drops the sticker from wherever it actually sits.

A test should add two stickers, "First" and "Second", tap the first, then change its text, pick a font and drag the colour picker. It should assert that the first sticker took the field's label, typeface and colour while the second kept its label, typeface and earlier colour. It should then press the first sticker's delete control and check that only the second sticker is left.